The data object built for a PROCESS analysis does not say which indicators belong to which variable. It carries the inner model, the control variables with their indicators, and the quadratic and moderation effects. In the slot where the measurement side should be, it holds an untyped settings object. Because of this, an estimator cannot form each variable's score from its own indicators, and it has to look elsewhere for that mapping. The PROCESS data should carry the indicator-to-variable assignment as a typed loading matrix. That lets the PROCESS estimation and bootstrapping compute variable scores directly from the data they are given.

Today ProcessAnalysisData holds an AdjacencyMatrix<Construct3> for the paths between the variables. It also holds the control variables as a LoadingMatrix<ReportBuilderTarget, Construct3>, their indicators as a LoadingMatrix<Construct2, ReportBuilderTarget>, the quadratic effects and the moderation effects. Alongside these sits a plain Object called modelSettings, exposed through getModelSettings(), which the accessor's comment describes as the settings the graph was read with. None of these fields tells me which Construct2 indicators measure which Construct3 variable. The PROCESS estimator I'm writing needs exactly that mapping, because it forms each variable as the mean of its indicators and then transforms that mean according to the data metric. An untyped Object can't supply the mapping without casts and guesswork.

I could leave modelSettings in place and add the loading matrix next to it, but I'd rather replace it. The estimator already receives ModelFileSettings explicitly, so carrying settings inside the data object again is redundant. The Object type also documents nothing. Using LoadingMatrix<Construct2, Construct3> matches how the control indicators are already stored: indicators as rows, variables as columns. That symmetry means the estimator can call columnIndex on the variable and read its column of indicators the same way it handles the controls. I'll update the class comment so the data is described as including the paths between the variables and their indicators.

The constructor changes in the same position: the settings argument becomes the outer model. That means every caller has to move. The factory in ApplicationEntry currently passes graph.getModelSettings() and will pass graph.getFilteredMeasuredLatentTable() instead. Its comment warns that the argument order must match the constructor, so I'll check that the error tables still follow in the same order. withTables must hand outerModel on as well, so a model rebuilt over other rows, as in bootstrap samples, keeps its indicator assignment. Other uses of getModelSettings() probably exist elsewhere in the project and still need a look. The accessor disappears, so the compiler should point them out.

A test should build a ProcessAnalysisData with a known loading matrix and check that getOuterModel() returns it unchanged. It should also check that withTables carries the same outer model across. Another worthwhile case is the filtered measured-latent table produced for a small graph. Each variable should get its indicators in the right column, so that the mean-of-indicators scores match the values computed by hand.